The thumbnail processor wraps scaled images in local drawable types instead of the shared scaling and fixed-size drawables from the component media library. Thumbnails should be built with the library's classes, so that scaling, pivot handling and fixed-size output behave the same way as in every other image path that uses the library.

Right now ThumbnailProcessor leaves an image alone when it already matches targetWidth and targetHeight. Otherwise it wraps it in a PivotScaleDrawable. It uses mode 10 when the width is at least twice the height or portrait is set, and mode 0 in all other cases. It then applies the pivot from mPivotXRate and mPivotYRate and wraps the result in a FixedSizeDrawable at the target dimensions. I want to swap those two types for ScaleDrawable and SpecifiedDrawable from com.tencent.component.media.image.drawable, which means adding the imports. I'll keep the branch condition, the mode values and the early return exactly as they are.

The swap relies on ScaleDrawable taking the same (Drawable, int) constructor and the same setPivot signature, and on SpecifiedDrawable taking (Drawable, width, height). I still need to check that the mode constants 10 and 0 mean the same thing in the library's ScaleDrawable. I also need to find any other callers of the old local classes before removing them. A test should pin down mode selection for the 400x200 case, for a portrait image, and for a square image, and check that a drawable already at the target size comes back unchanged.